Two robustness problems in CicleWriteObject. First, when writing a text file fails partway through the write, the writer is never closed, so the file handle can leak. Second, building a new circle post crashes with a null pointer when there is no current user info. The file should always be closed, and a post should still be built even without user info.

Right now writeTxtFile creates a FileWriter wrapped in a BufferedWriter, writes the content, and calls close inside the try block. If bw.write throws, control jumps to the catch, which only prints the stack trace, and close is never reached, so the underlying FileWriter stays open. I'll declare the BufferedWriter before the try and close it in a finally block, guarded by a null check in case the FileWriter constructor itself threw. The close in the finally gets its own try/catch that also just logs, keeping the method's "only logged" contract. I'm staying with this pattern rather than restructuring the method, so the change stays limited to the closing of the file.

In the method that assembles circleListData, userInfoData is dereferenced without a check. When it is null, that throws before the post is added. I'll wrap just the user-field assignments in a null check. The ImageDetailLikeData object is still created, so user is never null for readers, but its fields and userId stay at their defaults. Content, creatTime and insertion at index 0 proceed as before. A test should cover building the post with null userInfoData and confirm it is still added at the front. For writeTxtFile, a test should show the stream gets closed when the write throws.